The network selection screen's view model has fallen behind the shared coroutine helpers and data models it depends on. The base view model's launch helpers now take their body and error callback under new parameter names. The chain query results, the remote chain entry's icon, and one of the network chain constructor's arguments have also changed shape. As a result this view model no longer builds. It needs to build again and behave exactly as before: local search with INFURA_API_KEY entries filtered out, remote chain import, chain validation posting null on any failure, and network switching.

Every coroutine in this view model goes through addLaunch or addLaunchSingle with named arguments loadAction and failedAction. The base view model now builds its new convenience wrapper as addLaunch(false, onError, block), which suggests the helpers' parameters are now called onError and block. Named calls using the old names fail to compile. I could switch these calls to positional arguments, but the call that validates a chain passes true for showLoading first, and then both callbacks. Naming them onError and block keeps it readable and avoids mixing up the two lambdas. The new one-line wrapper only covers the no-loading case, so I keep addLaunch where it is used today. That keeps the loading flag on the validation call and leaves behaviour unchanged.

The other edits follow from type changes I still need to confirm in their own files. The DAO's queryAll and querySearch probably return a non-null list now, so the safe call before filter becomes a plain filter call. The filter rule, dropping entries whose rpc contains INFURA_API_KEY, stays as it is. The remote chain item probably exposes its icon through getIcon(), possibly with a fallback, so I need to check what it returns when the feed has no icon. The NetworkChain parameter that received null in the custom-node path now probably needs a non-null String, so I pass an empty string. I need to check whether any reader of that field treated null as "no icon" and now sees "" instead.

A test should confirm the following. Search with an empty and a non-empty term still excludes INFURA_API_KEY rpc entries. A failed request or unparseable hex result in validation still posts null to selectedChainLiveData. A remote import with and without icons produces chains without crashing. A custom chain is stored with the empty-string field and still displays correctly.